The range model from the ntile discretization does not match the bins it writes. With 12 tiles, values in tiles 10 to 12 come back in the wrong ranges when the model is applied. Each value should land in its own tile's range, so that applying the model reproduces the operator's output.

Today `generateAttributeRangeStructs` builds ranges from the final view. It groups by the label column from `generateOutputBin`, orders by that label, and numbers the ranges with a counter that follows row order. Ascending starts at 1 and counts up. Descending starts at `numberOfNtiles()` and counts down. So a range's index is never read from the data. It only lines up if the label order matches numeric tile order and every tile has a row. Past nine tiles the labels probably do not sort in tile order, and that is how 10 to 12 end up with the wrong index.

I will group and order by the numeric tile column in `tilesTable.ntileView`, using the map `attrToNtilColumn`, and use the tile id itself as the range index. That is better than fixing how the labels sort, because it also covers tiles with no rows. It also drops the start/step logic and the `Collection` import. The call site then passes the map and the view. The test uses 12 rows with values 1 to 12 and checks that each row's `v_bin` is `range%02d` of its value, 10 to 12 included.